The online "available courses" screen and its model and adapter spell the student identifier two ways: "onlinstuId" in the fragment's locals and parameters and in the model's setter and getter names, and "onlinestuId" in the model field, the adapter, and the "onlinestu_id" preference key. The fragment also writes out fully qualified Volley class names and gives the course-list callback a vague name. This is a pure readability cleanup. The spelling should be "onlinestuId" everywhere and the code should be easier to follow. Nothing the user sees and no server request should change.

Today the fragment reads the student id from the "student_session" preferences under the key "onlinestu_id" and stores it in a local named onlinstuId, missing the "e". That local goes to loadAvailableCourses and fetchEnrolledStatus, whose parameters use the same misspelling, and from there into the URLs, the adapter constructor, and the model through setOnlinstuId. In the model the field is already onlinestuId, but its setter and getter are setOnlinstuId and getOnlinstuId. The two spellings sit side by side, which makes it easy to write the wrong one, and a search for the id finds only half of its uses.

There is no bug behind this. It is naming drift. I'm settling on "onlinestuId" because it matches the preference key, the model field and the adapter. In the model I rename the setter to setOnlinestuId and the getter to getOnlinestuId, and inside the fragment I rename the locals and parameters. The other choice would be to keep the public accessor names and only fix the locals, but then the misspelling survives in the API that other code calls, and that is the part people copy.

Renaming a public method breaks every caller. I need to search the whole project for setOnlinstuId and getOnlinstuId, plus any other onlinstu spelling, before I call this done. The fragment calls the setter, and there may be other callers. The compiler will catch any Java reference I miss. Reflection or serialization by property name would not be caught, so I should confirm nothing maps this model that way. The query parameter names online_stu_id and online_course_id and the intent extra keys stay exactly as they are, because the server and the payment activity depend on them.

In the same fragment, both status requests spell out com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Request.Method in full, even though Request is already imported. I'll import JsonObjectRequest and use the short names. The inner JsonArrayRequest callback receives its array as response1, which only says it is not the outer response. I'll rename it coursesArray so the loop that builds OnlineAvailableCourseModel entries reads clearly. The lambda parameter name has no effect outside that lambda, and the outer callback keeps the name response.

In the adapter, the enroll button's click listener copies course.getCourseId() and onlinestuId into temporary locals before putting them in the intent. I'll pass them to putExtra directly, with the same keys "onlinecourse_id" and "onlinestu_id". cleanCourseId is built with String.valueOf(course.getCourseId()).trim(). That suggests getCourseId already returns a String, so the wrapper does nothing. The one difference is that String.valueOf turns null into the text "null", while calling trim() directly on null throws. I'll check how the model fills courseId from the JSON. If it comes from a getString that throws on a missing key, a null course id probably can't reach the adapter, but I should confirm that before dropping the wrapper.

There is nothing new to test. The main check is that the project compiles with no references to the old accessor names left. Then a manual pass over the screen: the course list loads, already-enrolled courses are marked, pull-to-refresh reloads the list, and tapping enroll opens the payment view with the same course id and student id extras as before. A small unit test on the model could lock in that setOnlinestuId and getOnlinestuId round-trip the value.